The start-of-week picker dialog calls the support fragment API through unclear single-letter names: a parameter typed `i`, and calls such as `a(...)`, `g(...)`, `o()` and `c()`. It also posts its change broadcast through an application method name that no longer matches the application class. The dialog and its sibling dialogs need to use the normal support-library fragment API and the application's current broadcast call, so the code builds and reads clearly. Behaviour must not change: the same title, target fragment, saved start day, checked row, broadcast and dismissal on cancel or selection.

Right now `StartWeekDialog.newInstance` takes a parameter of type `i` and calls `dialog.a(fragmentManager, 0)` and `dialog.g(bundle)`. From their arguments these look like setting the target fragment with request code 0 and setting the arguments bundle, with "title" set to `R.string.start_week`. `onCreateView` passes `o()` to `LocaleHelper.getWeekStart` and to `DayOfWeekAdapter`, where a context or activity is clearly expected. Both the cancel path and the item-selected path call `onDismiss(c())`, which reads as dismissing the fragment's own dialog. None of these names say what they mean, and they do not match the `android.support.v4.app.Fragment` API the rest of the project is moving to.

My fix is to replace each one with its plain support-library member: `Fragment` for the parameter type, `setTargetFragment`, `setArguments`, `getActivity()` and `getDialog()`. The application broadcast call also needs renaming, from `postBroadcast` to `broadcastToPasona`. I need to confirm that `QuatefenApplication` exposes that method and that it still delivers the `COLORSET_CHANGED` intent to the same listeners. I considered adding short aliases on `BaseDialogFragment` so the old call sites keep compiling, but that would keep the unclear names alive in every dialog. The sibling dialogs need the same treatment anyway: `DatePickerFragment`, `FontDownloadDialog` and `NotificationSettingDialog` all use the same pattern. `DatePickerFragment` also has overridden lifecycle methods named `a`, `C`, `c` and `e`, which must become `onCreate`, `onDestroy`, `onCreateDialog` and `onSaveInstanceState`, or the `@Override` overrides stop matching and fail to compile. It also has to drop `CalendarConstants` in favour of the `StartDayOfWeek` type in the model package.

The order of operations must stay as it is. The preference is written before the broadcast is posted, so listeners read the new start day. The null view in `onClick` still maps to -1 and falls to the default branch. The fallback to the locale's week start still supplies a value when nothing is stored, so one row is always checked. The parameter keeps the name `fragmentManager` even though it is now a `Fragment`. That name is misleading, but renaming it is outside this change.

A test should check four things. First, `newInstance` returns a dialog whose target fragment is the one passed in, with request code 0, and whose arguments hold `R.string.start_week` under "title". Second, selecting a day stores `start_day_of_week` and then sends an intent with action `com.quatefen.open.action.COLORSET_CHANGED`. Third, tapping cancel dismisses the dialog without writing anything. Fourth, for `DatePickerFragment`, the lifecycle overrides are actually invoked by the framework.